Saving and continuing does not cover the hero's bag. Goods and equipment counts should come back from an archive. Forgetting the game should also leave the bag empty, so counts from the last play do not leak into the next load. The save tests need game data with item tables, and that data should be written the same way the item tests already write it.

The item tests currently write tables 5 and 6 inline. There are three equipment entries, each written with item(out, i, 0), a type byte (1 for the first two, 2 for the third), a level short of 1, a zero int, the curve rows and two zero shorts. After them come two goods written with item(out, i, 1 - i), 32 zero ints, a zero long and a zero byte. The save tests now need the same tables, with one equipment entry and three goods. Copying this loop there would duplicate a layout that must stay byte-exact. So I am moving it into GameDataWriter as a helper that takes the equipment types, their curve rows and a goods count.

For the goods, the helper's order goods - 1 - i equals 1 - i when the count is 2. With types {1, 1, 2} and the existing rows, this test's data should stay byte-for-byte identical. The comment also merges into one covering both tables.

The real behaviour change is elsewhere. Inventory2.pause should reset each goods' count before clearing the list, and Character.clear should call it. The save test should then pin down that a loaded archive restores exactly the saved goods counts and equipment, not the counts changed after saving.